In the sales statistics screen, after switching to the by-year view, opening the period picker shows an empty list, so no year can be chosen and a year's sales can't be viewed. The picker should list the years the server reports, and choosing one should show that year's sales.

When the user taps the period selector in year mode (time_type "5"), the code clears listpopuwindow and rebuilds it from allyear. Nothing fills allyear, though. It starts empty, and the reply handler only stores account_date, data_lie and data_grid before sending message 2, so the loop never adds a year. The server reply already carries the selectable years under query_param.year. The simplest fix is to read that array into allyear in the reply handler, but only when time_type is "5", because other modes probably don't return it. Loading the years once at startup isn't an option, since the years only arrive once a year-mode request has been made. The stale comment at the popup code needs updating to say where allyear comes from.

A test should switch to year mode (rb_3), tap ll_next, and check that the popup list holds the server's years. Then it should pick the first year and check that that year's total, 268000.00, appears.